The tabular screens can show a value under the wrong heading without any test noticing. On the notification save screen, the business report and the branch foreclosure activity report, the tests only read single cells by id. Those checks still pass if a header title is missing, extra or out of order, or if a cell sits off its column. Each shown value should stand directly under its own column title, in the titles' order. The business report should have no placeholder heading, and each staff's name should sit level with that staff's figures.

Today the notification save test checks the remark text and "01.06.24" through the id noti_save_entry_date. The business report test reads "87" from tvLoginPercent in the first child of recyclerView. Neither check looks at the header. So a header row and a data row can disagree in count, order or horizontal position and the test still passes. The user only reads these tables by their columns, so that mismatch is the real failure. The foreclosure report in MyBranchJobsTest has the same gap, so I want one approach that serves both test classes.

I'll pair the header with a row by what is actually on screen, not by ids. I walk the header and the row depth-first and collect every visible TextView in each. A view whose visibility is not VISIBLE is skipped along with its whole subtree. That way hidden columns drop out on both sides. Then I assert the two lists have the same size. For each pair I compare the x from getLocationOnScreen and use the title text as the assertion message, so a failure names the column. Checking each value by its own id can't catch a value drifting under its neighbour's title. I also build a "title=value|" string, so one equality shows the whole row in readable form when it breaks. The header is reached as the parent of a known title view: noti_save_ID_activity for notifications, llLogin for the business report and loanid for foreclosures.

Some edge cases matter. The comparison is exact left-edge equality. That is fine if titles and cells share widths and start positions, but a layout with different padding or gravity per cell would need a closer look. Any TextView subclass, a Button for instance, would be counted too. The business report row is very long, so I pin only the start ("Disb Month Tgt=5.5|…|Login Month Tgt=5|"), a middle run around "Login %=87" and the end ("DCR MTD Due=6|DCR MTD Not Visited=8|"). Pinning all of it would make the test brittle for no gain. The cut from 87.9 % to a whole 87 then shows up under its own title.

The business report also draws names in a separate list, recyclerViewTitle, beside the figures. So I compare the screen y of that list's first child with the first figures row; the two should be equal. I also assert that tvUnpaidHeader is gone, so no placeholder heading is counted among the titles. If the layouts don't meet all this yet, the XML for these screens probably needs adjusting. I'd check that rather than assume it.

The helper goes into both BranchJobsTest and MyBranchJobsTest. MyBranchJobsTest needs a ViewGroup import. A shared test utility would avoid the copy, but two small private helpers keep each class on its own. The foreclosure assertion reads the first child of recycler_view under the loanid header and expects "S No=1|Loan ID=410233|…|PTP Date=20-06-2024|".